The custom bus screen shows no back button: the title bar's left icon stays hidden, so tapping where it should be does nothing. The screen also cannot be opened through the app's route-based navigation the way other screens can. Both should work like the other screens.

Today DzBusActivity looks up R.id.left_icon inside the CusToolbar and attaches itself as the click listener, but nothing makes that icon visible or gives it an image. The toolbar's setLeftIcon path is what sets the drawable, the listener and VISIBLE together. Simply wiring a listener onto a view that stays hidden leaves users with no way back except the system button. I could set visibility and the image by hand, but setLeftBack(this) already does all three with the shared back drawable. That keeps the screen consistent with the bar's own API and lets me drop the ImageView import. The existing onClick handling of the left icon probably stays as is, since the listener is still the activity; I should check that it still compares against R.id.left_icon.

For navigation, the other screens register with ARouter through @Route paths, so I add one here as "/dzbus/DzBusActivity". Callers that want this screen need that exact path, and the module probably needs the ARouter annotation processor configured, which I should confirm. A check should show the back icon visible, tapping it closes the screen, and routing to the path opens it.